TextEntry, the class behind on-screen name entry, is hard to read and maintain. Its parameter and local names are meaningless, like active_p, l, x0, y1, x_offs, sbbb_p and allChars_p. It has redundant assignments and builds a one-character string in a roundabout way. backspace and commitChar also make stray System.currentTimeMillis() calls whose results are thrown away. I want the class cleaned up so the blink timing, pending-character drawing, cursor placement and character cycling read plainly. Behaviour must stay exactly the same, including the debug output and the existing limits.

TextEntry handles typed entry with a pending character. setActive stores a flag and resets lastBlinkTime. blink flips cursorVisible when more than 300 ms have passed since the last toggle, but only while active. The paint routine draws the committed text 6 pixels in from x. If the buffer holds fewer than 9 characters and currentChar is nonzero, it draws currentChar just after the text. When the cursor is visible, it draws a 4-pixel-wide white bar after everything else. The key handler walks BlockCanvas.strings[123] up and down to choose currentChar. backspace and commitChar edit the buffer.

Nothing here is functionally broken. The trouble is legibility. In blink, l is declared as 0 and then assigned inside the if condition. Paint keeps x0 and y0 as copies of x and y, and y0 is never used at all. The one-character string is built through a StringBuffer that appends an empty string first and then gets wrapped in new String. backspace and commitChar call System.currentTimeMillis() and discard the result. Each of these makes a reader stop and wonder whether something subtle is going on, when nothing is.

My approach is to rename and simplify without touching any control flow. I'll use on for the setActive parameter and now for the time read once at the top of blink. Paint gets bottom for y + height - 1 and charX for the pending-character position, and it uses x directly. holdChar starts as "" and becomes String.valueOf(currentChar). The key handler's local becomes chars. I thought about going further, for example folding the two key branches into a shared helper or replacing the magic offsets 6, 2, 16 and 300. That would move code around and invite subtle changes to the index arithmetic. The increment and decrement logic around cursorIndex, keyDownPending and keyUpPending is odd. One example: the down branch decrements whenever cursorIndex >= 0, so the else that resets to length minus 1 can't normally trigger. Still, it is current behaviour and I'm leaving it exactly as it is. The println debug lines stay too, so their output text doesn't change.

Some edge cases need checking. In blink, reading the time before the active check would be harmless, but I read it after the early return, which keeps the call order the same. In paint, holdChar must still be empty when the pending character isn't drawn. The cursor offset depends on holdChar.length() > 0, so the cursor sits right after the text when there is no pending char or the buffer is full. String.valueOf(char) gives the same single-character string the StringBuffer produced, because the leading empty append contributes nothing.

The discarded currentTimeMillis calls can go because they have no side effect on any field. Removing them changes nothing observable. No other file needs to change, since every rename is to a parameter or a local variable. Public method signatures, field names, and the use of BlockCanvas.strings[123] stay the same.

A test should pin down the blink timing. There should be no toggle at 300 ms or less and a toggle once more than 300 ms have elapsed, and an inactive entry should never toggle. It should also check that with a pending char and fewer than 9 buffered characters, the char is drawn at x + 6 + the text width and the cursor follows it. With 9 characters, only the text and cursor should appear. Finally, the up and down keys should produce the same currentChar sequence and cursorIndex values as before, including wrap-around at both ends.